The shared static fields in PharmacyData have names that do not match what they hold. loadedCount holds the number of pharmacies with zero adult masks. lastDistance holds the nationwide sold-out percentage. skippedCount and errorCount hold the adult and child mask totals. pharmacyCounts holds per-city adult mask sums. selectedIndex, lastIndex and previousIndex hold the nearby figures. Anyone reading the chart or loader code is misled. I want each field named for its meaning, with behaviour unchanged, and with the loader, chart fragment and tests kept consistent.

Right now DataLoadTask counts pharmacies whose adult mask count is zero and sums adult and child masks. It also builds a per-city map keyed on the first three characters of the address. It publishes these into PharmacyData as loadedCount, lastDistance, skippedCount, errorCount and pharmacyCounts. Fragment_Chart1 writes its nearby results into selectedIndex, lastIndex and previousIndex and reads lastDistance for the pie chart. The comments already have to explain that the per-city value is a sum of adult masks, "not a pharmacy count". That is the sign the names are wrong. isLoading also sits among them and probably means a stale list. Its users still need a look.

A pure rename is the fix: soldOutCount, soldOutPercent, adultTotal, childTotal, cityAdultTotals, nearbySoldOutCount, nearbyAdultTotal, nearbyChildTotal and listStale. I could add accessor methods or wrap the figures in a result object. But every caller reads these statics directly, and a rename keeps the change mechanical and easy to review. I also rename the loader's private addressCounts to cityAdultTotals so the two ends line up. The clearAll Javadoc has to list the renamed fields it leaves alone. The initial values (-1 for the percent and the nearby counts, 0 for the other counts) must stay exactly as they are, because the chart code treats a negative nearby count as "no nearby data".

Other readers of these fields probably exist beyond the loader and the first chart, and they all need updating. The test should pin the same numbers under the new names: 2 sold out, 33 percent, 800 adult, 270 child, and city totals of 580 and 220. It should also check that the zero-valued Taipei city entry is still dropped.